The observable value holder used across the paywalls, prefs and adapters is a class named t_2 with methods D, f and z. These names say nothing about what they do, so callers are hard to read and easy to misuse. Give the class and its set, observe and remove-observer methods descriptive names throughout.

In PaywallSwitchListener, toggling the free-trial switch reads paywall.currentPage, a t_2, and calls D with the value it already holds. The comment explains that setting the same value still notifies observers, so the product list redraws for the new switch state. Nothing here is broken. The trouble is that D, f and z give no hint that they mean set, observe and remove an observer. Anyone reading these listeners has to look up the holder to follow them. I am renaming the class to ObservableValue and its methods to set, observe and removeObserver, and keeping their behaviour as it is.

The class is shared, so every user has to move together. That includes OnboardingPaywallFragment, PaywallClickListener, Prefs, ClonePaywallFragment, ReorderAdapter and ColorPickerAdapter. The u_2 import stays as it is. The main behaviour a test should pin down is that setting an equal value still notifies observers, because this switch refresh and refreshPaywall rely on it. A test should also check that observe delivers the current value right away, since the comments in Prefs and the fragment expect that.